In the rental index screen, several private methods carry names that have nothing to do with what they do. The method that loads the first page of rentals is called onClipChanged. The two footer-link handlers are called dismissGoodsDialog and dismissNoGoodsDialog, yet they only open the rental-process and breaking-faith web pages. Comments sit on top of the wiring to warn readers about this. The misleading names make the screen hard to read and easy to break. The methods should be named for what they do, with no change in behaviour.

Right now the activity calls onClipChanged in two places: once after it sets up the refresh listener, and once in the CreditCertificationSuccess event handler. That method reads the uid and the default shop id and calls presenter.loadIndexRent with pageNum. No clipboard is involved. In createFooterView, the rent_process and break_faith views are bound to dismissGoodsDialog and dismissNoGoodsDialog. Both handlers just call openWebPage with a title and a docs URL. Besides the short Javadoc titles on the two handlers, the pair of "despite its name" comments is what explains the wiring. The same odd names turn up in the product-info and credit-certification screens, each meaning something different there, so these are probably a shared set of meaningless names that need clearing up screen by screen.

I plan to rename based on behaviour. onClipChanged becomes loadFirstPage, which matches the existing comment that the first load of page 1 goes through loadIndexRent. The footer handlers become openRentProcess and openBreakFaith, after the pages they open. Once the names say what the methods do, the "despite its name" comments are no longer needed and I'll drop them. I'm not merging the two footer handlers into one parameterised method, because the method-reference wiring reads cleanly as it is. This stays a pure rename with no logic change.

Both call sites of the load method need updating, including the EventBus subscriber. The methods are private, so nothing outside this class depends on them. The methods with the same names in the other activities are renamed separately according to their own behaviour. The compiler will catch any reference I miss. If I add a test, it should check that tapping each footer item still opens the right title and URL, and that a CreditCertificationSuccess event still triggers loadIndexRent with the current uid, shop id and pageNum.